Before the assignments produced by the algorithm are saved, validation runs only on the single `asignacion` object created at the start of the method. The entries in `lstFinalAsignaciones` are never checked. Invalid generated assignments can therefore be persisted. Every assignment that is about to be saved should be validated first.

Right now the method calls `validator.validate(asignacion)` and gates the save loop on that set being empty. That `asignacion` is the object built at the top of the method, so the check says nothing about the entries in `lstFinalAsignaciones`. Those entries are exactly what the loop persists. A bad generated entry slips through, and the outcome never depends on the real data. The other method in this class that prepares its assert the same way has the same flaw and needs the same fix.

I will collect violations across all of `lstFinalAsignaciones` into one `HashSet`, adding the result of `validator.validate(asi)` for each entry, and keep the existing size-zero check. Because the saves happen only when the combined set is empty, one invalid entry blocks the whole batch rather than producing a partial save. An empty list yields no violations, so it proceeds as before. A test should put one constraint-violating assignment among valid ones and confirm that nothing is saved.